Tagged events are broadcast through EventBusUtils.post2 at call sites across the app: live and party refresh and load-more, guides, share results, unread counts and others. The wanted outcome is one post(tag, payload) entry point used everywhere. Every tag string and payload stays exactly as it is today, so that existing subscribers, such as those in PartyListFragment, keep receiving the same events.

Today the refresh listener posts "home_live_refresh" and "HOME_LIVE_LOAD_MORE" through EventBusUtils.post2. The payload is either secondTypeId(), when secondFragment is set and that id is non-null, or the liveTypeId of the category at the current tab of slidingTagLayout. When secondFragment is null and categories is null nothing is posted, though onRefresh still calls releasePresenter. EventBusHelper.post is only a thin wrapper that forwards to post2, so call sites reach the same helper under two names.

The plan is to make post(tag, event) the entry point, have EventBusHelper.post forward to it, and switch every caller in the project. A rename alone is not enough. If post on EventBusUtils already exists with different semantics or overloads, I still need to check that each caller still resolves to the intended method and that behavior is identical. Payloads include boxed Integers, Booleans, Strings, lists and beans, so overload resolution is what I must watch. The one Kotlin caller, ShareClickListener, needs the same check. Tags, payloads and the null guards stay unchanged, because subscribers match on tag and on the typeId payload. A test should post each tag through the new method and assert that a subscriber receives the same tag and payload as before, including the liveTypeId filtering that lets only the matching tab's list react.